Touching an action whose text contains the arm keyword but nothing after it crashes the touch handler, because there is no space to split the target on. Separately, when several post numbers match the target, the chosen highest ID can be wrong. A missing target should be treated as empty, and the highest matching post should always win.

Right now, once armIndex is found, the target comes from calling substring on the result of text.indexOf(" ", armIndex) without any check. If the keyword is the last word in the text, indexOf returns -1, and substring(-1) throws. I'll store that index, and when it is -1 I'll use an empty target. An empty target still goes through the rest of the loop. Later code calls target.indexOf(...) on it, which just returns -1, so no match is made. The flow probably stays sensible after that, but the branches that use target further down still need a look.

The second bug is in the maxId comparison. maxId is set to postNumber + 100000, but the guard compares maxId < postNumber. Once any post has matched, maxId already includes the offset, so nearly every later post fails the check. That means the first match sticks instead of the largest one. I'll compare against postNumber + 100000 in both places so the guard and the stored value agree. A test should cover two things. First, text that ends with the keyword must not throw. Second, when several post numbers match, the highest one must win regardless of the order in objectList.